The ad SDK beans and configs, including the GroMore native ad wrapper, still convert dp to pixels through the old `syratia.DensityUtil` helper. The rest of the app uses `com.qihoo.utils.DensityUtil`. Every density conversion should go through that one shared utility, so logo sizes and spacing are computed the same way everywhere.

Right now `MNativeAd.getAdLogoSize()` imports `syratia.DensityUtil` and returns a 20dp by 20dp square through `dp2px(20f)`. Several views elsewhere, such as the gradient stroke text views and `MainActivity`, already import `com.qihoo.utils.DensityUtil`, but they call `dip2px` or `dp2px` with a context. So two helpers are in use, with different method names. I want one helper and one name. The qihoo utility's conversion method is `dpToPx`, and it probably has both a context-taking overload and a context-free one, since the ad code passes only a float. That overload still needs a look before I rely on it.

In this file the logo stays 20dp by 20dp. I only swap the import and switch both calls to `dpToPx(20f)`. The same swap has to happen in the CSJ and GDT native ads, the source configs, and the templates. The GDT bean also moves its reflection helper to `ReflectUtils.getField`. A test should check that the logo size array comes out as two equal pixel values matching 20dp at a known density.